When the user leaves the app while the album panel of the photo selection is open and then comes back, the album list empties while the albums are loaded again. The panel should keep showing the albums it already had until the fresh load finishes, so returning to the app does not blank the list or lose the user's place.

The photo selection job test boots the app and writes a saved picture. It launches the splash activity, opens photo selection and shows the albums list, then taps the third entry. That entry is Holiday, after recent photos and Beach. Nothing exercises the activity going to the background and returning. The problem shows up when the activity is stopped and restarted and the albums are queried again: the adapter appears to be reset before the new results arrive, so getCount drops. The fix belongs in the album fragment or its loader handling, which still needs a look. Probably the old data is being cleared on restart instead of being kept until it is swapped out.

To pin this down, the test needs the activity controller itself rather than just the activity it returns. I record the adapter's count, then drive pause, stop and restart and assert the count is unchanged. This catches the gap between the restart and the load finishing. I then resume and settle before the existing item click. This matters because the click at position 2 must still land on the same album once the reload has completed.